The network monitor's registered-callback property is being renamed to `callback`. The stargate manager still uses the old name when it registers for network changes at init and unregisters on teardown, so it no longer compiles. Both paths should work exactly as before under the new name.

During init, StargateManager builds a NetworkMonitor, stores a NetworkChangeCallback on it, and passes that object to connectivityManager.requestNetwork with the monitor's networkRequest. On teardown, inside mNetConnectReceiver?.run, it copies the stored callback into a local, null-checks it, and unregisters it. Any failure is caught and logged. The monitor's property is now called `callback`, so both sites have to use that name. No behaviour changes: same assignment, same request, same guarded unregister. I'm not moving the callback's creation into the monitor, because that's a separate change.

The teardown keeps the copy into a local before the null check. That's what allows a smart cast on a mutable property. The local is now also named `callback`, which shadows the property inside `run`. I need to confirm the initializer still resolves to the monitor's property and not to itself. If it doesn't, `this.callback` makes it explicit. Other users of the old property name probably need the same update, so I'll search the project. A test should check that init registers the callback and teardown unregisters that same instance.